The Course1 form class carries a lot of dead weight in its startup and helper code. There are temporaries that are used only once, list lookups whose results are thrown away, a self-assignment inside a loop, and an import that is only needed by those temporaries. This makes event registration, component creation, `symbolAppend` and the constructor harder to read and review than they should be. I want these paths tidied so each statement does visible work. Behaviour must not change: the same events get registered, components are created and initialized in the same order, and `nullThunk` keeps its source-location property.

Several places in Course1 compute things that nothing reads. In the event-registration loop, `componentNameText` is built from `componentName` only to be passed straight to `EventDispatcher.registerEventForDelegation`. The same null-or-toString can sit inline, matching how `eventName` is already handled. In the three component loops, `lists.cadddr.apply1` or `lists.caddr.apply1` is called on `componentInfo` and the result is discarded. The create and initialize loops use only car, cadr and caddr. The properties loop uses only cadddr, to get `initThunk`.

In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are copied into the locals `procedure` and `moduleMethod` long before the single call that uses them. Inside the loop's try block, `rest = pair` sets `rest` to the object it already holds, only now cast. I can call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly and drop the self-assignment. That leaves `gnu.mapping.Procedure` unused as an import, so it goes too. Before deleting it I still need to check that no other part of the file names `Procedure`.

In the constructor, a local `moduleMethod` is created, given its "source-location" property and then stored into `nullThunk`. Assigning `nullThunk` first and calling `setProperty` on it directly reads better. That only compiles if the declared type of `nullThunk` exposes `setProperty`, so I need to confirm its declaration. If it is typed more loosely, the temporary has to stay.

I considered going further and restructuring these loops. The goal, though, is readability with identical behaviour, so I am keeping each loop's shape, its `WrongType` handling and the order of its calls. The sibling Course2 class and the two frame classes are getting the same kind of tidy-up, so the forms stay consistent.

The one semantic edge is the discarded list accesses. They look pure, but `cadddr` on a descriptor with fewer than four elements would fail. In the create and initialize loops, dropping that call means such a short descriptor no longer fails at that point. In the properties loop nothing changes: the dropped `caddr` needs fewer elements than the `cadddr` that remains, so any failure still happens. Descriptors are probably always four-element lists. I will treat that as an assumption to verify against how they are built, not as a fact. Everything else is a pure local move, and argument evaluation order stays left to right, so the toString calls happen in the same sequence.

A test should pin down the observable results. `registerEventForDelegation` should receive the same component and event name strings, and still receive null when either is null. `symbolAppend` on several symbols should return the interned concatenation in argument order, and an empty argument list should behave as before. Components should be created, have their property thunks run only when the thunk is not FALSE, and be initialized in descriptor order. After construction, `nullThunk` should still report its "source-location" property.